When the user opts in to collecting diagnostic data, the app does not record how an incoming call was presented to them, for example as a notification. Support needs this in the diagnostic log to investigate reports of missed or badly shown incoming calls.

The SDK already offers a `TrackingService` that apps can provide through `SDKServices.registerServices`. The GUI registrar only registers `VideoProcessorService` today, so no app-side tracking is wired in. I plan to chain a `TrackingService` registration onto the existing `VideoProcessorService` one, backed by a softphone implementation. When `SoftphoneGuiContext.instance().collectDiagnosticData` is set, that implementation writes a marker to the log about the incoming-call UI. This keeps tracking behind the SDK service interface instead of scattering log calls through the notification code. The service has to be registered before the SDK starts its services, which is why it belongs in the same registry block.

In `NotificationActionsTest` I'll add a test that turns diagnostic collection on and lets the app start. It then has `RemoteSide.call` place a call to the "work" account and idles the main looper for one second. Finally it asserts that `Instance.Log.get()` contains "incomingCallUI=notification". The flag must be set before `AppStart.idle()`. A test with the flag off, checking that the marker is absent, would probably be worth adding too.